The details screen's "transaction pending" state for EST and TVOD purchases does not match what is actually happening with a purchase. It is worked out from separate per-SKU and per-parent-product pending flags, and those can disagree with the app's transaction manager. The screen can then fail to show a purchase in progress, or keep showing one after it ends. Pending should mean the transaction manager is currently running a purchase, so the UI matches the real purchase flow.

Right now `isEstTransactionPending` and `isTvodTransactionPending` first check that `BraviaAppManager.getTransactionManager()` is non-null and that the matching purchase option exists. They then return true only when `BillingUtility.isSkuPending` for the option's product code and `BillingUtility.isParentProductPending(mParentProductId)` are both true. That needs two separately kept flags to agree. If either one is stale or never set, the result is wrong, even though the transaction manager is already in hand and knows whether a purchase is running.

I'll replace the combined flag check with `transactionManager.getState() == TransactionManager.InitState.IN_PROGRESS`. I'm not adding the manager's state as a third condition next to the flags, because that would keep the stale-flag problem. The manager handles one purchase at a time, so its state is the single thing to trust. The catch is that the state is global: while any purchase runs, both the EST and TVOD checks report pending. That seems acceptable, and probably intended, since a second purchase can't start anyway. The null manager and null option cases still return false, and I'll update both method comments to describe the new rule. With the flag calls gone, the `BillingUtility` import is unused in this file and can go. Whether other code still uses those helpers needs a separate look.

Tests should cover four cases. With a purchase option set and the manager state IN_PROGRESS, both methods return true. For every other state they return false. They return false when the purchase option is null, and false when there is no transaction manager.